The app does not build. Many screens, including the payment history screen, refer to their view IDs through `R.ViewId`, which does not resolve. Android places generated view IDs under `R.id`. The bad references appear in several places: view bindings, `findViewById` lookups, click-ID comparisons and adapter item bindings. They need to point at IDs that resolve so the project compiles again. Each screen should then bind the same views it binds now, and handle clicks as it does now. For payment history, that means the list, the empty-state text, the copy button and the row fields.

Right now `PayHistoryActivity` uses `R.ViewId.*` in four kinds of places. It binds `rvPayList` with `@BindView`. It looks up `tv_empty` in the inflated empty view. It compares `view.getId()` against `btn_copy` in `onItemChildClick`. In the adapter's `convert`, it passes the row IDs `tv_order_no`, `tv_money`, `tv_status`, `tv_time` and `btn_copy` to the helper chain. The method names on that chain are unclear, but they aren't what's broken. The generated resource class exposes view IDs under `R.id`, so every `R.ViewId` reference is an unresolved symbol and compilation stops. The same pattern runs through `VoiceRewardRedPackActivity`, `VoiceRewardReplyActivity` and `SquareHomeFragment`, and probably other files too.

One alternative the code suggests is to define a `ViewId` holder that mirrors the IDs. I'm not doing that. It would duplicate every ID by hand and drift out of sync with the layouts. ButterKnife's `@BindView` and `@OnClick` also need constant expressions, and those should come straight from the generated class. Pointing each reference at `R.id` with the same field name is the direct fix. It leaves the logic untouched: the copy still reads `entity.orderNo` via `mData.get(position)`, the empty text is still "暂无支付记录", and the time is still formatted with `TimeUtils.formatDateTimeShort`.

The main edge case is that each name must actually exist as an `@+id` in the layouts these screens use. `layout_empty` must declare `tv_empty`, and the pay item layout must declare the row IDs. I still need to check that, otherwise the build will just fail on `R.id` instead. I also need to search the whole project for any leftover `R.ViewId` uses beyond the files I know about. To verify, a clean build should succeed. On device, the pay history screen should show the empty text with no data, fill the rows when data arrives, and copy the order number to the clipboard with the "复制成功" toast when the copy button is tapped.